The proto value map filler has no mapping for the EmptyResponse model. Any request or flow that returns an empty response therefore cannot be mapped into a value map the way other response types are. It may fail, or fall back to some unexpected path. EmptyResponse should be handled like every other model. It should be reachable both by its class and by its class name. That way endpoints with no payload behave the same as the rest of the API surface.

ProtoValueMapFiller keeps two parallel routes from model types to ObjectMap instances. One is a lazily built map keyed by Class, constructed once. The other is a when-expression keyed by the class's fully qualified name. It returns a fresh ObjectMap per call. EmptyResponse is absent from both, so a lookup by class or by name probably finds nothing. Its ObjectMap may already exist in the models package, but I still need to confirm that EmptyResponseObjectMap is defined and imported the same way ConfirmOwnershipRequestObjectMap is. Only the EmptyResponse model import itself is missing here.

The fix is to register EmptyResponse in both places, next to ConfirmOwnershipRequest, which belongs to the same ownership-confirmation flow. I am not adding a special case that treats "no payload" as null or skips mapping. Keeping EmptyResponse as an ordinary registered type keeps the two lookup paths symmetrical, and callers need no branching. Adding it to only one path would leave class lookup and name lookup disagreeing. That mismatch is the easiest mistake to make with this duplicated structure.

The KDoc on the lazy map gives an exact count of ObjectMap instances built on first access. It says 121 today and becomes 122 once this entry is added, so the comment has to change too or it will be quietly wrong. A test should resolve EmptyResponse through both the Class key and the name key, and check that each returns an EmptyResponseObjectMap. Ideally it should also check that the lazy map's size matches the documented count, so the next model added cannot drift from the comment unnoticed.